The API wrapper methods used to fetch a teacher's courses and a course's detail have names that do not match what they request, such as loadExamStats for course information and searchResource for teaching courses. Callers are misleading to read and easy to misuse. The methods should be named for what they actually fetch.

On the teacher detail screen, loadTeacherCourses calls SearchApi.searchResource with userid, status, current and paging keys. loadCourseDetail calls ExamApi.loadExamStats with a single course_id and feeds the result to the course callback. Nothing about exams or generic resources is involved. These are the teaching-courses and course-information requests, and the method names hide that. The behaviour is fine. Only the naming is wrong. I am renaming the API methods rather than adding comments at each call site, because the same misnamed loadExamStats is used in the home fragment, the search screen, the lecturer screen and the test helpers.

The rename has to be applied everywhere at once: getCourseInformation, getTeachingCourses, and the siblings such as listLecturers and listTagCourses. Keys, values and callback types must stay exactly as they are. Tests should keep confirming that a course_id request still parses into CourseDetailBean and that the teacher course list loads unchanged.